The curve-detail restore handler, which reacts when a saved "curves_detail_name" result comes back, no longer fits the coroutine base class and helpers the rest of the detail screen now uses. Its completion type and bundle-reading helper are out of step, so it will not build against them. The handler should be brought in line with the roaster restore handler. It should keep its current behaviour: ignore other result types and other curves, set the load state, and start the follow-up work. Renaming a curve kept only on this device should also actually persist the new title.

Today CurvesRestoreCoroutine extends E8.i_2 and implements a raw Function2. Its constructor and its u override take and return a kotlin Continuation, and the constructor hands that straight to super(2, completion). In z it reads "saved_state_key" and "saved_state_text" through BundleUtils.getStringValue and parses itemKey with ComposeHelpersKt.toUIntOrNull into a y8.s_2. The base class and the helpers around it now work with C8.d_2 as the completion type, and BundleUtils is going away, so the constructor, the u override and these reads are all mismatched.

I move the completion type to C8.d_2 throughout: in the constructor, in the u override so it still matches the base signature, and in the fresh instance u builds. The caller still passes a plain Continuation into invoke. I could convert it in every constructor, but wrapping it once at that entry point with C8.d_2.of keeps the conversion in one place. I also give Function2 explicit Object type arguments so the interface is no longer raw. Bundle reads go through L3.w_2.q. Its name is unclear, and I still need to check that it returns a non-null String for a missing key, because the result is used with equals against itemKey. The parsed key becomes app.values.UIntValue. RoasterRestoreCoroutine gets the identical treatment so both handlers stay in step.

The job classes change with this. ConnectSequence now takes a trailing completion argument and runs as a suspend (CoroutineScope) -> Unit. A new local-rename job updates the curves table title for a key that isn't numeric, under the "$userId:itemKey" row key, and shows the failure message if that update fails. The rest of z has to construct these jobs with the new argument shape. It should keep the routing: a null toUIntOrNull result goes to the local-rename job, and anything else goes to the other job.

The edge cases have to stay as they are. A missing "saved_state_type" reads as null and is ignored. A key that differs from itemKey is dropped. invoke returns Unit whatever z yields. A test should check three things. First, a matching type and key sets loadingState and launches the job. Second, a wrong type or a foreign key leaves loadingState untouched. Third, a non-numeric itemKey takes the local-rename path and a numeric one takes the other path.